In a genre's album tab, an album's item menu offers add to My Library, add to playlist, share and see related. Choosing the last entry, "see related", should open the album's artist page for that album's artist, but today it does not. Users expect the menu's final entry to take them to the artist, so it should start the related-artist screen for the correct artist.

In ActivityBrowserBase, an item's menu is shown through showDialogWithItem, which gets selectedData and a click listener. When no listener is set, that listener is a BrowserShareMenuListener created on the spot. Judging by its name, it probably handles only the share-style entries, so a tap on the "see related" entry never starts the artist page. I will make the default a BrowserItemMenuListener, which handles every entry of the item menu, including see related. Keeping the `clickListener == null` check means any activity that already installs its own listener keeps it. How that listener resolves the artist from the selected album still needs a look. It has to read the album's own artist GUID and name, not the genre's.

The test should build ActivityBrowseAlbum with the same extras its tab host passes: GENRE_GUID, IS_MYLIB false, and GENRE_NAME. It then selects the "Harbour Lights" row. It checks that entry 3 of the dialog reads SEE_RELATED_TXT, clears earlier starts, clicks that entry, and asserts exactly one start. That start must target ActivityTabRelatedBase, with ARTIST_GUID "a1000000000000000000000000000001" and ARTIST_NAME "The Paper Lanterns". The single-start check matters because it rules out double launches or a stray share intent.